On the family physician NCD follow-up dashboard, the suspected hypertension, suspected diabetes and add-new-case tiles open their list screen, but the list does not load properly for the logged-in secretariat. Each tile should open its list and request its data with the secretariat code.

In FPNCDCDFollowupActivity, the CVHypertensionSus, CVDiabetesSus and CVAddNewCase tiles start HypertensionDiabetesCardsActivity with an index of "7", "8" or "9" and a data_type of "2". They never set case_type. The list activity probably reads case_type and branches on "followup" versus "ref". A missing extra arrives as null, which probably breaks that branch or leaves its requests unsent, so calls like getCompletedCounts and add_new_case_count never reach the backend.

I could make the receiving activity tolerate null, but I would rather have the callers state their intent. These three tiles are neither follow-up nor referral, so I will pass an empty case_type on all three and update the comment that describes the indexes. The test should start from the FP home with a secretariat and open the dashboard. It taps the suspected hypertension tile and checks that getCompletedCounts was sent with sec_code "10010001". It then returns through imgBack, taps add-new-case, and checks the same code on add_new_case_count. The diabetes tile follows the hypertension path, so this test does not cover it separately.